The read-preference key is referenced under different names in different places, so the code does not agree on one name and may not build. Reading and saving the user's preference in PrefsHelper should use the single name other callers now use, with the "1" fallback unchanged.

PrefsHelper reads and writes the stored read preference through ReadPreferenceSel.ReadPrefSel.prefKey. Elsewhere the same key is reached in other ways: EventTracker calls getPrefKey(), and the bookshelf fragment uses a PAGE constant. These callers are being moved to ReadPreferenceSel.ReadPrefSel.key, so PrefsHelper has to match. If it doesn't, it either stops compiling or points at a different MMKV entry than the code that reads the preference back. I'm only renaming the accessor, not adding a compatibility alias. Keeping prefKey beside key would leave two names for one thing.

The "1" fallback in getReadPrefValue stays. setReadPrefValue still writes through MmkvStore.putValue. I still need to check that key resolves to the same stored string as before, probably "ReadPreferenceSel", so that values already saved are still read. A test should choose a habit and then assert on MmkvStore.getString("ReadPreferenceSel"). It should also confirm that getReadPrefValue returns "1" when nothing is stored.